In the settings screen, the entry at position 7, which is meant to clear the app's stored data and cache, does nothing when tapped. Users cannot free up space or reset stored state from inside the app. Tapping that entry should run the cleanup.

SettingsActivity maps the tapped settings position to an Intent through a `when` expression: 1 opens the URL schemes page, 5 opens statistics, 6 opens logcat, and 8 through 10 open routing profiles, per-app proxy and language. Position 7 has no branch, so tapping the storage-clearing entry probably falls through to whatever the `when` does with unknown positions. Cleaning storage is an action, not a screen, so I don't want to build an Intent for it. I'll put the logic in a callable `StorageCleaner` in the domain package. In branch 7 I invoke it and return right away, which skips the rest of the handler's Intent-launching code.

The cleaner is written in another file. I still need to check what it removes, what happens if it is called while a proxy is running, and whether it needs a Context. The `return` must match the enclosing function's return type, so I also need to confirm what `StorageCleaner()()` returns. A test should show that tapping position 7 runs the cleaner and starts no activity, and that positions 6 and 8 still open their screens.